The list screen test checks that each menu row routes with the account and that logout appears only when the screen has no title, but it never taps Logout to see what happens. Logout should be covered end to end: confirming the prompt ends the session and leaves login as the only screen.

Today menuListRoutesEachRowWithTheAccountAndOffersLogoutOnlyUntitled builds the list with SCT and LINKACC rows and checks that the settings row opens GPRSSettingsGridActivity carrying accountNumber. It checks that the Logout entry exists on the untitled screen but never uses it, so a broken logout flow would still pass. It also runs without logging in, so there is no session for logout to end. I want to log in as ram with Ram@1234 first, then tap Logout and hand off to the shared confirmLogout helper in ScreenTest. That helper presses the positive button, waits, asserts that CustomerInfoUc now fails with IllegalStateException, and checks that the LOGIN activity starts with FLAG_ACTIVITY_CLEAR_TASK.

I give it a 2000 ms wait, not the 500 that the home and profile tests use, probably because the list screen takes longer to settle. The login has to come at the very start of the test. The logout step has to come before the titled "Cards" part, which still checks that Logout is not offered, so that part probably needs no change. One thing is still open: whether the rest of the test needs a session after logout has ended it.